The item decoration in FirstItemTopSpacingDecoration calls `r0` on the RecyclerView, which isn't a meaningful RecyclerView API, and its doc comment refers to it too. The first-item check should use the real adapter-position lookup so the code reads clearly and builds against the actual library.

Right now getItemOffsets sets left, right and bottom spacing on every item, and adds top spacing only when `parent.r0(view)` equals 0. That keeps a single gap between neighbouring items instead of a doubled one. What `r0` is remains unclear. The intent is plainly "is this the first item in the adapter", which is what RecyclerView's getChildAdapterPosition answers. So I'll call that directly and fix the Javadoc to match.

I prefer getChildAdapterPosition over getChildLayoutPosition because the adapter position is what decides whether an item is the data's first element. It returns NO_POSITION, which is -1, for views being removed, and those just don't get the top gap. That's fine.

Other files may use the same odd naming, so similar call sites probably need a look. A test should check that only the view at adapter position 0 gets a top offset of `spacing`, and that every view gets the side and bottom offsets.